In the assessment screen's comment list, responses from the paged comment request get attached to whatever page `currentPage` holds when the response arrives, not the page that was asked for. If `currentPage` changes in between, comments land on the wrong page or get duplicated. Each response should go to its own requested page.

Right now the request builds its params from `currentPage` with `rows` set to 10. Then the success callback for `selectBusiness_Comment.do` calls `showlistinfo(temps, currentPage)`. The callback runs asynchronously and reads the field at that later moment. If the user pulls to refresh or loads more while a request is in flight, `currentPage` has probably moved. `showlistinfo` then treats the comments as belonging to a different page, which can replace or append incorrectly.

The fix is to capture the page in a final local, `page`, when the request is built. I use that same value both in the params and in the `showlistinfo` call, so the request and its handling can't disagree. The other option, re-reading `currentPage` or guarding it with a flag, still leaves a race. I still need to check how `currentPage` is advanced elsewhere. A test should fire two overlapping requests, change `currentPage`, and assert each response is shown for the page it requested.